The section/material model names its properties misleadingly: elastic modulus is `bulk`, moment of inertia is `cost`, area is `span`, unit weight is `minimum`, and the thermal coefficient is `ratio`. Readers of the section dialog, member summaries and report code cannot tell what is being shown or computed. Each property should carry a name that says what it is, with no change in what users see or in any results.

Today the section dialog fills its fields from `Material` properties whose names say nothing about their meaning. `txtE` reads `sec.bulk` through `modulusScale`, and `txtI` reads `sec.cost` through `inertiaScale`. `txtA` reads `sec.span` through `areaScale`, `txtUnitWt` reads `sec.minimum`, and `txtThermalCoefficient` reads `sec.ratio`. The only clue to what each value but the thermal coefficient holds is the unit-scaling function wrapped around it. The same opaque getters appear in `FrameMember`, `TrussMember` and `ReportTask`, where E·A/L and self weight are computed. There it is easy to pair the wrong property with a formula.

I am renaming the properties on `Material` itself: `elasticModulus`, `unitWeight` and `thermalCoeff` in the constructor, and abstract `inertia` and `area`. Adding descriptive aliases next to the old names would leave two names for each value. A pure rename keeps behaviour identical, and the Kotlin compiler and the Java getter names will flag every caller.

Beyond this dialog, callers include the Java member classes, the report table, and probably each concrete section subclass such as `RectSection`, which override `cost` and `span`. Any serialization that keys on property names still needs a look, so that saved sections keep loading. A test should check that a saved section shows the same E, I, A, unit weight and thermal coefficient values in the dialog as before. It should also check that a member's axial stiffness is unchanged.